Adding gift cards through the gift-card service returns before any card codes exist. The cards are generated and written in the background. A caller that reads the cards right after the call finds none. If generating or inserting them fails, the caller never hears about it, and the failure does not roll back the surrounding transaction. Creating a batch of gift cards should finish within the call. When the call returns, the cards should be stored, and any failure should surface to the caller and undo the transaction.

Today `adds(ProductGiftCartEntity)` carries `@Transactional`, but its body only starts a new thread and returns. That thread calls `check(productGiftCart)`, which keeps generating serial numbers until it gets a batch with no stored duplicate. It then builds one `ProductGiftCartInfoEntity` per code, with status 0, the parent's id and virtual product id, and the serial. Finally it calls `productGiftCartInfoDao.adds` if the list is non-empty. The work runs on another thread, so the transaction probably isn't bound to it. The insert runs outside the transaction, an exception there is lost, and `getId()` is read at some later moment rather than at call time.

The direct fix is to drop the thread and run the same steps inline on the caller's thread. That puts them inside the transaction, makes the cards exist on return, and lets exceptions propagate and roll back. I considered keeping an async approach, such as an executor or a future the caller waits on. That would still leave the transactional boundary split and add complexity for no gain, since callers want the cards synchronously. The empty-list guard stays, so a count of zero or less still skips the batch insert. The parent must already have its saved id before `adds` is called. I'll keep a comment saying so, and callers probably need a look to confirm they save the parent first.

A test should add a gift-card batch and, right after the call, count the stored info rows. The count should match the requested number, each row with status 0 and the parent's id. A second case should make the insert fail and check that the exception reaches the caller and nothing is left behind. A zero count should insert nothing and raise no error.